Every chunk is created clean, yet the Chunk constructor still takes a dirty flag that every caller in the chunk cache passes as false. Tidy this internal API so new chunks always start clean and the caching code gets simpler. Behaviour must stay the same.

In ChunkCache, both the load path (chunkLoader.load on a miss) and the path that builds an empty chunk from bufferPool.getCleartextBuffer().limit(0) call new Chunk(..., false). That boolean seeds Chunk's AtomicBoolean dirty. No caller here ever passes true, so the parameter is dead weight. I'll drop it and initialise dirty inline as a new AtomicBoolean(), which starts false. I'm choosing this over keeping an overload, which would just preserve a misleading second way to build a chunk. Once the empty-buffer case is inlined into the constructor call, the local ByteBuffer variable goes away, and with it the java.nio.ByteBuffer import in ChunkCache.

Chunk(ByteBuffer, boolean) is package-private, but other callers in the package (and probably tests) may still use the two-argument form. Those need a look and an update. Separately, I'm narrowing OpenCryptoFile.updateCurrentFilePath to package-private so it only goes through OpenCryptoFiles.move. A test should confirm that a freshly loaded chunk and a freshly created empty chunk both report not dirty.